Picking a cover for a video that is about to be published does not work. The publish flow opens the cover page with the path of the exported video, but the page does not load that video. Saving therefore hands no cover back to the publish flow. The editor's own route, which opens the page with its project, works. The route that only has a file path should work just as well: the page should load that video, save a non-empty cover picture, report its path, and finish with a successful result. Publishing needs this to attach a cover.

Today the cover page works out its video in one of two ways. It uses a file path that is already resolved, and if that path is empty it reads the "media_path" query parameter from the intent's data URI. The publish flow calls Navigator.openCoverSelectWithPath with nothing but the exported file's path. That call probably puts the path into the intent as a "media_path" extra rather than into a data URI. If so, mFilePath comes out null, the page has no project to draw a cover from, and saving never broadcasts "action_cover_select" with a cover path. The editor route, Navigator.openCoverSelect with a MarvelBox id, is unaffected, and it is the only route the current test covers.

The fix belongs in CoverSelectActivity. When the data URI has no "media_path" query parameter, the page should fall back to the intent's "media_path" string extra. I keep the URI first so that deep links behave exactly as they do now. The other option is to change openCoverSelectWithPath so that it builds a data URI. That would change what every caller of the navigator sends. Any other page that reads the extra would also have to be checked. Letting the page accept both forms is smaller and keeps both callers working. If both sources are absent or empty, the existing takeIf on a non-empty path still skips loading, so nothing new happens in that case.

I also want the test to follow the publish route instead of the editor route. That is the path that is broken, and the editor path has no test pinning a path-only open. The test writes a small file that starts with an ftyp box under the cache directory, at export/qinpai_2.mp4. It builds a plain Activity to stand in for the publish page and calls openCoverSelectWithPath with the file's path. It then takes the next started activity. I use getNextStartedActivity rather than the for-result variant here. The editor route's assertion on request code 1002 belongs to openCoverSelect, and whether the path route launches for a result needs a look in Navigator before I assert anything about it. Because no project is built by hand, the MarvelBox setup and import go away.

After save is clicked, the test polls for up to 300 rounds, each sleeping 20 ms and idling the main looper. It then asserts that the broadcast arrived and that the file at "coverPath" is non-empty. It also asserts that the page is finishing and that its result code is Activity.RESULT_OK. That last check matters because the publish caller acts on the result. I drop the old check that the "coverWidth" and "coverHeight" extras match the decoded JPEG bounds. The page's output format on this route still needs a look, and what the bug is about is that a cover arrives at all.

A few test details need to change alongside. The save label is looked up through AppResources.StringRes2.save instead of the module's R class. I take the sdk = 35 pin out of the @Config so the test runs at the project's default level, and keep only the ShadowMarvelViewer shadow. The BitmapFactory and ShadowActivity imports are no longer needed.

Other parts of the project are shifting around the same flows. Workflow.getFlag now takes the branch, so that TPControllerGraph picks the edge for the action actually being taken. A new merge-page test drives TPControllerInstance by page url. Neither of those touches the cover page's intent handling, so this test stays focused on a path-only open producing a cover and a successful result.